When a user changes a catalog-driven spinner several times in quick succession, the dependent spinner can end up showing the catalog for an earlier choice rather than the last one. Each load runs independently, so whichever finishes last wins. The dependent list should always match the user's final choice, and catalog fetching must still stay off the screen's thread.

Today `CatalogLoad.onItemSelected` starts a fresh `Thread` for every selection. That thread calls the listener, which fetches the catalog and refills the spinner through the view's handler, then posts the restore of `saved` to the main looper. Nothing orders these threads. If a slow server answers the first request after the second, the older catalog lands last and sticks. I could tag each load with a generation counter and drop stale results. But the listener does its own refill, so I can't easily intercept its result. Running all loads on one static single-thread executor is simpler. Selections arrive in order on the main thread, so they run in order, and the last choice's refill happens last.

There is a cost. One slow fetch delays every later load, including loads for other spinners, because the executor is shared across instances. The saved-position post still follows its own refill, and `saved` is cleared to -1 after it runs. For the test, I want to block the shared stub server by holding its `data()` lock while choosing, rather than starting a second server and changing `server_url`. That means `TestServer.server` has to be reachable from the test. The test should confirm that the dependent spinner still fills, reaching a count of 2, once the server answers.